Several Robolectric test classes each carry a private way to read the address of the activity the app last started. The copies have drifted: some run the main looper first and some do not, and one test waits on a dummy condition instead. There should be one shared, consistent way for every test to ask this.

Right now WaBridgeTest has a started() helper that idles the main Looper and then reads getNextStartedActivity() from the activity's shadow. TabsTest has its own started() that skips the idle. UpdateTest calls Host.await(() -> true) and then reads the next started intent directly. Any start that the app posts to the main thread instead of doing inline is visible only to the version that idles first. The others pass only because of where their starts happen to run, so the three places are not consistent.

I'm adding a static helper to the Host test utility class. It takes the Activity, idles the main looper, and returns the data string of the next started intent, or null if there is none. Keeping the idle makes it the strictest of the three versions. I'll delete both local helpers and the stray Looper import, point every call site at the shared helper, and drop the dummy await in UpdateTest. The existing assertions stay as they are, including the assertNull case where activity checks are off. TabsTest's direct getNextStartedActivity() call for the WhatsApp component probably stays, because it needs the component and not the data string.